The offline DI factories still refer to the old repository interface names, such as OfflineAgentRepository, OfflineArtistRepository, OfflineReleaseRepository and OfflineTrackRepository. Those interfaces have been renamed to their DAO-style names: TelvedexDao, ArtistDao, ReleaseDao and TrackDao. The agent repository factory has to produce and declare the renamed agent type so the offline module and its generated factories compile together again. Wiring and behaviour must stay exactly as they are today.

The agent factory implements Factory<OfflineAgentRepository>. Its get() resolves the database provider and the PlaylistDao provider, then delegates to the static provideInstance. That method calls module.provideOfflineAgentRepository, null-checks the result with Preconditions.checkNotNullFromProvides, and returns it. The interface this factory names is now called TelvedexDao. OfflineModule's imports already move to TelvedexDao and pull in AndroidOfflineTelvedexRepository, so the factory's generic parameter and return types no longer line up with what the module hands back.

The fix is a pure type rename. The Factory type argument, the return type of get(), the return type of provideInstance and the local variable all become TelvedexDao. The class name OfflineAgentRepositoryFactory stays, as does the module method name provideOfflineAgentRepository. The artist factory follows the same pattern: it keeps its own name and method names and changes only the types. Renaming the factories too would ripple into component wiring for no gain. The existing comments about a fresh instance on every get() still hold, because nothing about scoping changes.

Other places need the same rename. The module's provideOfflineAgentRepository signature needs it, and so does any component code that injects the agent type. Callers elsewhere that import OfflineAgentRepository probably also need a look. A test should pin down two things. It should build the factory with stub providers and assert that get() returns whatever the module produced, typed as TelvedexDao. It should also check that two calls yield distinct instances and that a null from the module still fails the precondition.